The block and block-entity code is cluttered with explicit casts on registry lookups, such as casting a sound holder's value to SoundEvent or a block-entity type to BlockEntityType<?>. These casts add noise and drag in imports that exist only to support them. We want the casts gone and the leftover imports dropped, with behaviour unchanged.

In ShieldGeneratorBlockEntity's tick, every 40 game ticks the entity decrements charge, marks itself changed, and plays the shield hum. The sound argument is passed as ModSounds.SHIELD_HUM.get() with a cast to SoundEvent in front of it. That cast is redundant if the registered object already yields a SoundEvent, which it probably does. The file also imports BlockEntityType, and it appears to be referenced nowhere except perhaps in a similar cast. I'll drop the cast, delete the SoundEvent and BlockEntityType imports, and let the compiler confirm that the generic types line up. If the registry holder were typed loosely, removing the cast would break compilation, so a clean build is the real check here. A deferred holder's declared type still needs a look.

The same pattern appears across the other block files. TurretBlock casts TURRET_DEPLOY. BaseCoreBlockEntity casts BASE_CORE in its super constructor. Several other block entities import BlockEntityType without needing it. All of these get the same treatment. Runtime behaviour shouldn't change, so there's nothing new to unit test. A compile plus a quick in-game check is enough: the hum and the turret deploy sound should still play, and block entities should still construct.